When every item in the list has the same price (for example, all zero), opening the price range filter can crash. This is because the slider is given values that may lie outside its range. In this case the filter should open safely, showing a disabled slider, instead of crashing.

In RangeFilterFragment, when range.maxPrice.roundToInt() is less than or equal to range.minPrice.toInt(), the code treats min and max as effectively equal. It then calls priceRange.setValues with RANGE_SLIDER_DEFAULT_MIN and RANGE_SLIDER_DEFAULT_MAX and disables the slider and btnApplyRange. The slider's valueFrom and valueTo are never touched in this branch. They may hold XML defaults or values left over from an earlier configuration. A range slider rejects values outside [valueFrom, valueTo], so setValues can throw whenever those bounds don't cover the defaults.

The fix is to set valueFrom and valueTo to the same default constants just before setValues. Then the values always fall exactly on the bounds, and the placeholder range stays internally consistent. The other way would be to pick values from whatever bounds the slider already has, but that depends on state I don't control.

Ordering matters here. If valueFrom were ever set above the current valueTo, that could fail validation too. This probably depends on the defaults and how the slider validates, so it still needs checking. A test should open the filter with min = max = 0, and also with equal non-zero prices, and assert that there is no crash and that both the slider and the apply button are disabled.